The BookAdapter view holder has three section-divider comments that read like a changelog rather than documentation, for example "orderBean null check, empty fallback for preOrderId/mchId, safeDismissDialog". They are noise and go stale. They should be dropped, with no change in behaviour.

Inside the holder there are three banner comments. One comes before the receiverRegistered flag and handler, one before the CompositeDisposable, and one before invokeWxPay. They don't explain what the code below them does. They list fixes instead, such as null checks, empty fallbacks for preOrderId/mchId, safeDismissDialog and safeUnregisterReceiver, and that reads like a record of past edits. Once the code changes again these lists will be wrong, and the field and method names already say enough. The useful inline comment inside invokeWxPay, about a zero response code with no data, stays.

I could reword the banners into real section headers. They don't add much, though, and the holder is not large enough to need headers, so deleting them is simpler. I'm also removing the blank lines that would be left behind so the spacing stays even. This is comments only. No logic, fields or signatures change, so there is no behaviour to test beyond checking that it still compiles.